Parents currently see every work a teacher creates for their child's class. That includes homework still waiting for approval and homework that has been rejected. Parents should see only works whose approval status is approved. Drafts and rejected items confuse families and undercut the approval workflow the school relies on. The parent works screen should keep grouping approved works by subject as it does today, and it should show no pending or rejected entries.

The parent works test feeds a fixture of works, subjects and notices, and the parent screen lists what arrives. The two works in the fixture, 7 and 8, carry no ApprovalStatus field, so nothing exercises filtering. I suspect the parent path hands over every work for the class regardless of approval, and I need to check the parent-side loading code to confirm. I want the filter on the parent side, based on ApprovalStatus equal to 1. The other file's fixtures use 0 for pending and 1 for approved. I'm treating 2 as rejected, which is my reading for this test rather than something the other fixtures show. Filtering where the parent data is consumed keeps teacher and admin views untouched, since those still need pending items to approve them.

For the test, I'm giving 7 and 8 ApprovalStatus 1 and adding 9 with status 0 and 10 with status 2. Both new works go in class 1 and under subjects 3 and 4, so the only reason they could be hidden is their status, not class or subject mismatch. The assertions should pin down that only 7 and 8 appear under Maths and Science. A related change elsewhere records ApprovedById and lets an approving teacher list other teachers' pending works alongside their own approvals. That one doesn't affect the parent view, but it relies on the same status values.